PlansAdapter builds its row bindings through unclear internal helpers, g_2 and p_2, and a manual cast. It should create each row binding through the normal data-binding entry point, so the adapter is easier to read and matches the other adapters being cleaned up the same way.

Right now onCreateViewHolder takes a LayoutInflater from the parent's context. It reads ItemPlansBinding.LAYOUT into a local that is never used. It also pulls a DataBinderMapperImpl from g_2.a that is never used either. It then calls p_2.inflateInternal with R.layout.item_plans, the parent, attachToParent false and a null component, and casts the result to ItemPlansBinding. The g_2 and p_2 names are unclear. The cast hides which layout the binding belongs to.

I'll call ItemPlansBinding.inflate(inflater, parent, false) directly and drop the unused mapper local and the g_2/p_2 imports. Media and cast adapters get the same edit. attachToParent has to stay false because RecyclerView attaches the row itself. I'm adding the DataBindingUtil import for consistency with the sibling adapters, though nothing here uses it yet. I'm leaving the LAYOUT local alone. A check should confirm that the inflated binding's root is the item_plans row, and that rows bind and display as before.